The player's loading, success and error callbacks can only be set from inside the module today, so apps that depend on it have no way to react when playback starts loading, becomes ready, or fails. Library users need a public way to register these listeners.

The `VideoPlayer` class holds three nullable callbacks, `playerLoading`, `playerSuccess` and `playerError`. All three are `internal var`, so only code in the same module can assign them. A `Player.Listener` maps player events onto these callbacks. Per its comment, IDLE and ENDED are not forwarded, and errors pass only the error code name. An app using the library can't hook into any of this, so its UI can't show a spinner or an error message.

I could make the properties public, but that would also let outside code read and null them out. Instead I'm keeping the fields `internal` and adding public setter functions that take non-null lambdas. That way callers register handlers without owning the storage, and the error handler still takes a `String`. Any existing module-internal assignments should keep working, though I still need to check the call sites. A test should set each callback through the setters and check that the listener invokes the matching one, passing the error code name on failure.